When a smithing base is already at its max level, the smithing menu still shows the upgrade result with a max-level mark. A player who lacks the required advancements must not be able to take that result. Nothing currently pins this down, so a regression could let such players take it.

The menu fills its result slot even for a base at its cap. Putting the scarlet ashesite upgrade template, an ashesite sword levelled to 4 of 4, and a scarlet shard into the menu gives a non-empty result, and getIsMaxLevel reports 1. What matters is that taking the result stays gated on the player's advancements in this max-level case too. Displaying an item is separate from letting it be picked up. I probably only need to check the slot's pickup check, m_8010_, for a player built with player(false). Changing production code is not my aim here, though I still need to confirm the gating actually holds.

I add one test next to the existing menu tests and reuse the player, menu, put and levelled helpers. It asserts three things: the max-level flag equals 1, the result stack is not empty, and m_8010_ returns false for that player. Checking the non-empty result matters. Without it, the test could pass only because the slot is empty, not because the advancement check refuses the pickup.